The language-selection screen and the notification details dialog build their list adapters from unclearly named classes in a `cc` package. These should use the standard AdapterDelegates async diffing adapter so the code is readable, consistent across screens, and maintained by the library.

In ChangeLanguagePageFragment the lazy `adapter` is typed and built as a `DiffDelegationAdapter<LanguageModel>` from `cc`. It takes a `ChangeLanguagePageDiffUtil()` and `languageAdapterDelegate(::onLanguageClickListener)`. The notification dialog does the same through `d_2` with `CtaDiffUtil()` and `ctaAdapterDelegate`. Both shapes, a diff callback plus a delegate, match the constructor of the AdapterDelegates library's `AsyncListDifferDelegationAdapter`. So I swap the import and the type and keep the same arguments and the lazy holder. I don't write a new wrapper, which would only rename the odd class.

I still need to check that the diff classes extend `DiffUtil.ItemCallback` and that calls elsewhere, probably `items = ...`, still compile. The library dependency has to be on the classpath, and the `cc` classes may be removable once nothing uses them. A test should check that setting a new language list updates the shown rows and that a click still reaches `onLanguageClickListener`.